The older wheel-style settings picker no longer works properly. It loads the same screen layout as the current list-based picker, so its wheel is never found in the layout it shows. Picking a font by turning the wheel and pressing Ready should reliably save that font to the global theme, and a regression test should confirm this.

Right now `RMSettingsPickerViewControllerOld` calls `setContentView` with `rm_settings_picker_viewcontroller`, the layout the newer `RMSettingsPickerViewController` probably owns now. It then looks up the main layout, the Ready button and the header label, but never binds `wheel` from that layout. The wheel the user turns is therefore probably not the one the controller reads when Ready is pressed, or the field is simply null. Adding a wheel to the shared layout would clutter the new picker. I would rather give the old controller its own `rm_settings_picker_viewcontroller_old` layout. It keeps the ids `RMSettingsPicker_Main_Layout`, `RMSettingsPicker_button_Ready` and `RMSettingsPicker_label_Header` and adds a `WheelView` with id `RMSettingsPicker_wheel`. The controller then binds that next to the other views. The new layout file has to be created, and I still need to check that nothing else in the controller builds its own wheel.

For the test, I open the font row in the settings tab and take the intent the tab starts for the new picker. I point it at the old class with `setClass`, which keeps the extras the settings screen passes. I build the activity and set the wheel to the index of "DejaVuSans.ttf" in `arrayFontNames`, looked up rather than hard-coded. Then I click Ready and check that `globalTheme.fontName` becomes that font.